Tapping to play a recording on the rectification detail screen freezes the UI while the audio stream loads, because loading happens on the main thread. If loading or playback fails, nothing tells the user. The icon stays on "pause", and the player is never freed, even after playback finishes normally. Separately, the screen can crash when a background load or submit task finishes or is cancelled after the loading view is gone. Playback should start without blocking the UI, failures should reset the icon and show a "播放失败" message, and late task callbacks should not crash.

Right now netPlay creates a MediaPlayer inside the try block, sets the data source, and calls prepare(). That is the blocking variant, and its own comment says so: it waits on the calling thread until the stream is ready. Since netPlay is driven by a tap on an ImageView, that is the UI thread, so a slow network stalls the screen. When playback completes, the completion listener calls stop() but never release(), so each tap leaks a native player. On an IOException the code only prints the stack trace, and the icon is left showing pause.

My fix is to switch to prepareAsync() and call start() from an OnPreparedListener. I am not moving prepare() onto a worker thread myself. MediaPlayer already does this through its listener API, which keeps the callbacks on the thread that created the player. Playback can also fail after preparation starts, and that would not reach the catch block, so I am adding an OnErrorListener. It releases the player, puts the play icon back, and shows "播放失败" through Utility.showToast. It returns true so the completion listener does not also fire and release the player a second time. The completion listener gains release() after stop(). For the catch path to release the player, the player has to exist outside the try, so its creation moves above it. Only setDataSource can throw IOException here, and it does so before any listener fires, so a release in the catch does not overlap with the listeners.

One edge case remains. Tapping again while a clip is playing creates a second, independent player. I am not reworking that here, but it probably deserves a look later. Calling stop() right before release() on completion is harmless.

The two AsyncTasks further down touch loadingLayout in onCancelled and onPostExecute without checks. If the activity is torn down and that field is null by the time the callback runs, the callback crashes. I will guard each access with a null check. In the TaskBean task's onPostExecute I return early, because everything after that point fills in views like changeDetailAddress, and those are probably in the same state. Where the code fires toasts that don't depend on views, I leave them alone. Whether loadingLayout is actually nulled somewhere such as onDestroy still needs checking, or these guards may need to test for the activity finishing instead.

A test should pin down four things. First, netPlay returns without waiting for the stream to prepare, and start() happens only after onPrepared. Second, a completed clip releases the player and restores the play icon. Third, an error, or an IOException from setDataSource, releases the player, restores the icon and shows the toast exactly once. Fourth, the task callbacks run with loadingLayout null without throwing.